The search-course presenter keeps a per-keyword, per-page cache of result lists in a plain HashMap. Search responses can reach it from more than one thread, so the cache can be corrupted or lose entries. It needs to tolerate concurrent access without changing what it stores.

Right now cacheSearchs is a bare HashMap keyed by keyword and page. Per its comment, it holds the list from the first fetch of each page and never drops entries. The presenter fills it from network results, and those callbacks probably land on background threads while reads happen elsewhere. A HashMap written concurrently can lose entries or end up in a broken internal state, so the cache needs thread-safe access. The simplest fix that keeps the field's type and every existing call site untouched is to wrap it with Collections.synchronizedMap. That needs the java.util.Collections import, and the generic arguments are spelled out on the inner HashMap.

I'm choosing the wrapper over rewriting the fetch logic around locks. A ConcurrentHashMap would also work, and I should check whether it refuses null values the code might store. The wrapper is the smaller change. Individual get and put calls become atomic, but a check-then-put sequence still isn't, so I should look at whether the fetch code depends on that. Iterating the map would also need manual synchronization. A test could hit the cache from several threads and assert every key/page entry is present afterwards.